The guide screen now obtains a GuideViewModel through Koin, but the application's Koin setup has no definition for it. Opening the guide from its entry button therefore fails when the view model is resolved. The guide needs to open and get its view model like the splash screen does.

At startup, MiniApplication starts Koin with a list of modules. It ends with an inline module that declares only SplashViewModel. GuideFragment is being moved to the generic BaseFragment<ListLayoutBinding, GuideViewModel>, and that class probably resolves its view model through Koin's viewModel delegate. With no matching definition, resolution throws as soon as the guide is shown. I'm registering GuideViewModel in the same inline module as the splash view model. I could put it in one of the shared modules such as dataModule or repositoryModule, but those look like they are meant for data and network wiring, and the splash screen already sets the pattern of keeping screen view models together in the application.

GuideViewModel takes one constructor argument, which I supply with get(). That means whatever type it needs must already be bound in one of the listed modules, probably in repositoryModule or dataModule. I still need to confirm that. A useful test is a Koin check-modules test over the full module list, which should now resolve GuideViewModel. A second test would launch GuideFragment and check that it is created without a resolution error.